The relative time labels get the year boundary wrong. A message sent on December 31 and viewed on January 1 shows the full "yyyy-MM-dd" date when it should say "昨天", because the code only counts days when both dates fall in the same calendar year. Messages from yesterday should show "昨天" regardless of a year change, and the other buckets should behave as they do now.

Once a date is past the minute-based buckets, the formatter first checks whether `now` and `then` share a YEAR. Only inside that branch does it subtract DAY_OF_YEAR values, giving 0 for "HH:mm", 1 for "昨天", and anything else for "MM-dd". Any date from a previous year goes straight to "yyyy-MM-dd". So yesterday in December, seen on January 1, never gets the "昨天" label. The day-of-year subtraction also breaks if it is extended to cross years.

I'll build a `yesterday` Calendar by adding -1 to DAY_OF_YEAR, which rolls across the year correctly, and compare it to `then` with a small `sameDay` helper that matches YEAR and DAY_OF_YEAR. The order of checks becomes: today, yesterday, same year, older. That avoids doing date arithmetic to get a day count across years. A test should cover "刚刚", "N分钟前", the today/yesterday split (which depends on when it runs, so the expected value is computed the same way), yesterday with and without the time, a date about 40 days back, and a fixed 2001 date in both modes. A true December 31 to January 1 case would need an injectable clock, which we don't have yet.